In the dashboard observer, a local variable named `position` holds an account's usage detail, not a position. This misleads anyone reading the code next to `viewPagerSelectedPosition`. Rename it so the name says what it holds, with no change in behaviour.

Inside the `let` block of `DashboardObserver`, I read the selected account's `usageDetail` into a local called `position`. Right next to it, `viewPagerSelectedPosition` is used as an index. A reader could easily take `position` for another index and misuse it. I want to rename it to `usageDetail`, matching the property it copies. I'm keeping it as a plain rename. Pulling the indexed element into one named value would also cut down the repeated `accountsSelectedData[...]` lookups, but that widens the change beyond clarity.

Every later reference to the old local in this block, beyond the lines I have in front of me, has to use the new name. The compiler will catch any I miss. I'm also renaming the `sortobject` parameter of `openAccountAfterDelay` to `targetAccount`, along with its comment, for the same reason. Behaviour doesn't change, so I don't need a new test. The existing dashboard tests, if there are any, should still pass.